Glide-backed image loading is split across differently named helpers, such as loadImageWithPlaceholder and load, that do the same thing: load a source with a placeholder and an error image. Callers need one consistently named ImageLoader API so the photo pager and the other screens stop depending on scattered, divergent names.

In PhotoPagerAdapter both branches of the type check call ImageLoader.loadImageWithPlaceholder with the photo URL, the image view, and R.mipmap.default_photo as both the placeholder and the error image. Both branches are identical, and I leave that as it is. The helper class is being rebuilt as ImageUtil.ImageLoader. It has an overloaded loadImage(Object src, ImageView, int placeholder, int error) that applies RequestOptions with the placeholder and error image. The old name probably no longer resolves, so this call site has to move to loadImage.

I keep the same two resource ids and change only the method name, so nothing else differs here. Other callers move the same way: CourseListAdapter2, and CertificateActivity's old load call. The import this file uses for ImageLoader still needs a look to confirm it points at the new nested class. A build is the main check. Beyond that, a test can pin down that a failing URL still shows default_photo.